The Robolectric test helper can only wait on a condition and tap a view. That leaves several flows untested. The chat message menu opens on a long press. The channel filter check and the notification popup's image load both finish only after delayed posts, some on the main looper and some from a library's own thread. A plain wait never moves the clock, so these tests hang or fail. New tests for message details, channel filtering and the notification popup need the helper to hold a finger down and to let time pass while waiting.

Today the helper has `await`, which polls a condition, and `tap`, which sends ACTION_DOWN and ACTION_UP 50 ms apart and then calls `idle()`. Neither one advances the main looper's clock beyond what is already due. Any work posted with a delay therefore never runs, whether it is a `postDelayed` on the main thread or a callback that another thread schedules with a delay. The long-press check in a view is also a delayed post, so `tap` can never trigger it.

For waiting, I will add `awaitTicking`. It wraps `await`, and before each check of the condition it calls `idleFor(40 ms)` on the main looper's shadow. Moving the clock in small steps is better than one big jump. A single large `idleFor` would guess a total delay and could skip past intermediate states. Stepping also lets background threads hand results back to the main thread between ticks, and the existing `await` loop still bounds how long the wait can run.

For `longPress`, I will send ACTION_DOWN and then idle the main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms, so the pending long-press callback fires. Then I send ACTION_UP stamped with the current uptime, which is now later, and call `idle()`. Using the real timeout instead of a hard-coded number keeps the helper correct if the configuration differs.

The tests should pin down three things:
- A long press on a chat message row opens its menu.
- The filtered-channel notice appears only after ticking.
- The popup's image has a width of 30.